LibraryBox's child serializer for its items list is built from an opaque IconFactory switch keyed by a byte tag, so nobody can tell what serializer items gets. It should plainly produce a list serializer of library pictures, matching the cleanup done elsewhere.

Right now LibraryBox.childSerializers holds one lazy entry, in PUBLICATION mode, whose initializer is `new IconFactory((byte) 10)`. Which serializer that returns depends on whatever case 10 does inside IconFactory. That case probably builds the list serializer for the items field, but reading the class alone doesn't tell me. The same byte-tagged pattern appears in ChatLines, TurnsList, PublishProgress and others, and they are all being switched to explicit lambdas. So I'm doing the same here: the lazy will return `new ArrayListSerializer(LibraryPictureSerializer.INSTANCE)`.

I'll keep the array shape and the PUBLICATION mode exactly as they are. The slot position is what the generated serializer indexes into, so it must not move. The StringSerializer import isn't needed in this file. I'm adding it anyway to match its siblings. I still need to check what IconFactory case 10 actually returned, and whether any other callers use IconFactory. A test should round-trip a LibraryBox with several pictures, plus one with an empty list, and check that the items element of the descriptor is a list of LibraryPicture.